On the Recent Matches screen, if loading an earlier month fails and the user taps retry in the error dialog, the retry should reload the month the user navigated to. It must not fall back to another month. The screen should then show that month's label and match count.

The existing test in this class covers a retry after a failed load: it clicks the dialog's positive button and waits for the match-count text to fill in. It does not check which month the retry reloads. The case I care about is stepping back with prevMonthButton while the feed is down. The month label and the month the retry asks for could disagree, so that only the month count fills in, or the wrong month does. I can't settle from the test side how the screen tracks the requested month, so that still needs a look. The only file I'm changing is this test class.

The test uses the same helpers: launch, follow, homeButton, stepBackTo to reach "December 2026", and StandIns.feedDown to fail and then restore the feed. It presses prev once, waits for the alert, restores the feed, and presses retry. It waits for non-blank count text, because whitespace alone would pass a bare length check. Then it asserts the label reads "November 2026" and the count reads "Showing result for 5 matches", which pins both the month and its data.